The elevation holder in the container component types its animation converter with opaque single-letter Compose types (b3, c3, q, v3.c), which makes its contract unreadable. The converter should be typed as a Dp animation converter, matching the now-generic state base class and the colour holder.

ContainerElevations overrides r0() and hands back a private animationSpec. That field is declared with the opaque type c3<Dp, q> and set from v3.c, and r0 itself is declared as returning b3<Dp, q>. From the names alone I can't tell what any of these is. The base class t<T> is becoming generic, and its r0() returns TwoWayConverter<T, *>. ContainerColors already returns TwoWayConverter<Color, AnimationVector4D>. So elevations should say the same thing in readable terms: TwoWayConverter<Dp, AnimationVector1D>, backed by Dp.VectorConverter.

I'm keeping the field name animationSpec even though the value is really a converter. Renaming it is a separate change. The interaction-state code already uses AnimationVector1D, so the vector type lines up with what Animatable<Dp, *> will use there. I still need to check that ContainerElevations extends t<Dp> so the override type-checks, and that its other accessors return Dp rather than Any. A test should confirm that r0() converts, for example, 4.dp into a one-dimensional vector and back without changing the value.